The report filter list item renderer still refers to the old table filter enum and the old dimensions holder. Both types now go by different names elsewhere in the project, so this file no longer lines up with the rest of the code. It needs to work with the current filter and dimension types. Each status filter row should still highlight only when it matches the selected filter, and the padded rows should still take their horizontal spacing from the dimension value in state. The class documentation should also name the types that callers must now supply.

ReportFilterItemContent is one Function3 that picks what to render from caseIndex and reads a single MutableState. It casts that state's value to the type each case expects. Cases 8 to 12 take a constant from TableFilter: ALL, AVAILABLE, SEATED, RESERVE and ISPAID. Each one casts the state value to TableFilter and compares by identity to decide whether its row is selected. Case 13 and the later cases cast the value to AppDimens and pass its horizontal field into padding_VpY3zN4$default, either alone or between fillMaxWidth and height_3ABfNKs. The class comment tells callers which type belongs with which range of cases.

The trouble is that the filter enum and the dimension holder now live under different names, app.reserve2.StatusFilter and app.attachments.TitanDimen. This file still imports and casts to the old ones. The fix is to point the imports, every cast, every constant reference and the explanatory comments at the current types. The logic stays as it is. The comparisons are still plain identity checks, the string resource ids and group keys stay the same, and the padding calls still read horizontal.

I could make the casts looser, for example by comparing the filter value as an Object or reading the dimension through some shared supertype. That would hide a real type mismatch until run time, and the class already says that a wrong type fails with a ClassCastException on the first invoke. Using the renamed types directly keeps that behaviour and lets the compiler catch any constant or field that failed to carry over. I keep the local variable name tableFilter in each case. It is local only, and renaming it would add churn without changing behaviour.

A few edge cases need checking. The new filter type must still have ALL, AVAILABLE, SEATED, RESERVE and ISPAID under exactly those names. The new dimension type must still expose horizontal as a float that the padding helper accepts. Null handling does not change. A null value in the filter cases casts without error and selects no row. A null value in the dimension cases still throws a NullPointerException when horizontal is read, and the existing comment says so. Selection stays mutually exclusive because each case compares against a different constant.

Other code also needs a look. Whatever builds this object and fills the state probably still constructs TableFilter or AppDimens values. Those call sites have to pass the renamed types, or the first invoke will fail with a ClassCastException. That mismatch is the runtime failure the class documentation warns about, so it will not show up at build time here. The import list in this file also includes other helpers such as ComposablesKt and p_2, which sibling files are moving toward as well. Those need no change here.

For tests, I would drive cases 8 to 12 with each filter constant and with null. Each case should report selected only for its own constant, and null should select none. For cases 13 and above, a test should put a dimension value in state and check that the modifier's horizontal padding equals that value's horizontal field. Swapping in a different dimension object between invocations should change the padding on the next call. Putting a filter value into a dimension case should still raise a ClassCastException, which confirms that the documented contract holds for the new types.